While the Alipay or UnionPay collection code is on screen, one failed order-status query stops the polling for good. A customer who pays after that never sees their payment confirmed. Polling should continue through a failed query, as it does for a pending one, so the result screen still opens.

In queryOrderStatus, a query now reschedules itself only in one case. The response has to pass its outer check, its status has to be 300, and getCountDown() - 5 > 0L must hold. Then it posts getQueryMessageWhat() again after 3000 ms. Two other outcomes post nothing, so polling ends quietly while the code is still shown. One is a response that fails the outer check. The other is an error from the call. The same gap exists in UnionPayQrcodeShowActivity, so both screens need the same fix.

I'll treat a failed query like a pending one. A response that fails the outer check takes the same countdown guard and 3000 ms reschedule. I'll also override onError, call super.onError(e) first so whatever the base subscriber does still happens, and then reschedule under that guard. I'm not retrying at once or ending the screen. Reusing the existing guard and delay keeps the backend load the same and leaves the timeout handling near the end of the countdown alone. The doc comment should say that a failed query also leads to another query. The tests should make the next /pay/orderQuery fail while each code is shown, then pay. They should assert that the result screen still shows 交易成功.